Calling setEditable on the file path picker does the opposite of what it says. Passing true makes the text field read-only, and passing false makes it editable. Also, setEditable, setEnabled and setBackground can throw when the picker has no text field. The picker should honour the requested editability and tolerate a missing text field.

Right now setEditable stores the flag in editable and then calls textField.setEditable(!editable), so the field's editability is inverted relative to the request. The fix is to pass editable straight through. Separately, setEditable, setEnabled and setBackground all dereference textField unconditionally. Since setEnabled and setBackground are overrides on a Composite, these can probably be reached before the text field is created, or in a configuration where it never is, and that would throw a NullPointerException. Guarding each textField call with a null check is the least invasive option. It keeps the stored editable flag and the toolBar.setEnabled call behaving as before, instead of restructuring construction order.

The flag is still recorded when the field is absent. Whether it is applied once the field is created later still needs a look at the construction code. In setEnabled, toolBar is still dereferenced without a guard; I leave that as is. A test should check that setEditable(true) leaves the text field editable and setEditable(false) makes it read-only. It should also check that the three setters do not throw when there is no text field.